The apilib tests can now only make Api calls. The diabetes and cardio tests also need to check that answers are kept in the local Room databases. Room refuses queries on the main thread, where Robolectric runs the tests, so those checks cannot run today.

ApiCalls today holds shared starting steps that go through the project's Api classes, such as registering a patient and returning reply.get(). Nothing in it helps with storage. The diabetes and cardio tests are gaining steps that read and write DiabetesDb and CardioDb rows. Room throws when a query runs on the main thread, and the test body runs on that thread under Robolectric. I need a small helper that runs a Callable on a worker thread and hands back its result, the way the app keeps its database work off the main thread.

A FutureTask on a new Thread is the simplest way to do this. It carries the return value, and through ExecutionException it carries any failure back to the test. I bound get to 10 seconds so a hung query fails the test instead of stalling it. I declare throws Exception so callers can pass checked work straight in. The test to write stores a diagnosis row through offMain and reads it back the same way.